The axis value formatter for line labels casts the chart's data to LineData before reading its first data set. That cast looks redundant and requires an otherwise unused import. It should be dropped so the formatter reads more simply, with no change to the labels it returns.

In getFormattedValue I take the chart's data, cast it to LineData, and fetch the data set at index 0. I then narrow it to a LineDataSet with an instanceof check and read the entry at the truncated int index, if that index is within the entry count. The attached String becomes the label, and the result is null at each point where something is missing. The LineData cast is probably redundant, because this.chart looks typed so that getData already returns something with getDataSetByIndex that yields an ILineDataSet. I still need to confirm the field's declared type before relying on that. If the type holds, I remove the cast and the LineData import, and nothing else changes.

I keep the instanceof guard because it still protects the downstream LineDataSet use. The bounds check stays exactly as it is, covering indexes from 0 up to but not including getEntryCount. A test should confirm that an index of 2.9 still returns entry 2's String. It should also confirm that an out-of-range index, a missing data set, and a non-String payload each still return null.